The list of location authorisations misbehaves on refresh and paging. An empty first page can leave stale rows on screen. New pages are not reliably reflected in the adapter. A failed request leaves the pull-to-refresh or load-more spinner running forever and quietly skips the page that failed. The list should always match its data, spinners should stop on errors, and a failed page should be retried on the next load-more.

Right now, in the success callback, `mAdapter.notifyDataSetChanged()` runs before `listData` is changed. In the empty-first-page branch it fires before `listData.clear()`. In the normal branch it fires right after parsing, before the clear-or-append. So the RecyclerView is told about data that is about to change, and whatever it renders can be out of date. `onError` only calls `super.onError` and dismisses the loading dialog. It never calls `refreshComplete()` or `loadMoreComplete()`, so the header or footer stays stuck. Since `pageIndex` has presumably already been bumped by the load-more trigger, the failed page would be skipped.

I'll move each notify to after the list mutation, that is, after `clear()` in the empty case and after `addAll(jsonArray)` in the normal case. In `onError`, page 1 gets `refreshComplete()`. For later pages I'll decrement `pageIndex` and call `loadMoreComplete()`, so the next load-more asks for the same page again. I should still confirm where `pageIndex` is incremented. The sibling log screen gets the same treatment. A test should check three things: an empty first page clears visible rows, an error on page 2 stops the footer and re-requests page 2, and an error on refresh stops the header.